The device emulator's Run and Debug actions still import RunOnServerActionDelegate from the server UI plugin's internal actions package, and they cast to it on every call. Depending on another plugin's internal package is fragile: it can break or stop compiling when that plugin changes. These actions should work through the plugin's own delegate types, without touching the internal server UI class.

Right now RunWithDeviceEmulatorAction keeps a field typed as RunWithDeviceEmulatorActionDelegate, yet each call to selectionChanged (with a built StructuredSelection, or null when there is no selected object) and to run is made through a cast to RunOnServerActionDelegate. The Javadoc explains this by saying calls "go through" that type. The cast exists only to reach those methods. It is the one reason the class imports com.ibm.etools.server.ui.internal.actions, a package that is internal to another plugin. DebugWithDeviceEmulatorAction has the same cast and import around DebugWithDeviceEmulatorActionDelegate.

The delegate types are probably subclasses of RunOnServerActionDelegate, so selectionChanged and run can be reached directly on the field's declared type. That should compile and should dispatch the same way as before. I am dropping the casts and the import instead of introducing a new interface, because the inherited methods already do the job. I also reword the Javadoc so it says the superclass supplies the behaviour. I still need to check that both delegate classes actually extend RunOnServerActionDelegate and that passing a null selection still behaves as it did. A test should confirm that the actions pass a selection, or null, through to the delegate and that run reaches the delegate's run.